VideoErrorEvent is a final class today, so other code cannot build a more specific video error event on top of it. It needs to be open to extension and keep its current fields, its constructor and the way it forwards itself to the analytics collector.

VideoErrorEvent takes the media item, the break item, an errorCode, an errorString and an isFatal flag. It extends TelemetryEventWithMediaItem and overrides processTelemetryEvent to hand itself to analyticsCollector.processTelemetryEvent. In Kotlin a class is final by default, so nothing can subclass it. The only change needed is to make the class open. I am not copying the fields into a separate event, because that would duplicate them and split how the collector handles video errors.

Every existing use stays valid. The constructor is unchanged and processTelemetryEvent is unchanged but, as an override, open itself, so a subclass that does not override it goes through the same collector dispatch. Whether the collector should also tell subclasses apart still needs a look. A test should check that a subclass instance is accepted wherever a VideoErrorEvent is expected and is forwarded with its errorCode, errorString and isFatal intact.